Preference keys such as "KEY_is_change", "key_token", "key_user_id" and "key_change_theme" are typed as raw string literals at every call site. One typo quietly reads or writes a different setting. Every reader and writer of a setting should use a single shared, compiler-checked key name, so the button-shape choice and the other settings stay consistent.

FloorAdapter.convert picks the round drawables when Preferences.getInt("KEY_is_change", 0) returns 0, and the alternate orange/blue set otherwise. LiftButoonActivity writes the same literal when the user picks Round (0) or Square (1) in the shape dialog. Because the coupling is just a matching string, any mismatch fails silently and the adapter falls back to the default. The same pattern repeats for the token, user and parent ids, FCM id, theme, data transfer mode and latest date. I'll point the adapter at a named constant on Preferences, KEY_ISRECTANGLE, and move every other call site to its matching constant in the same pass. Swapping only some sites would leave the literal and constant able to drift apart.

The stored key string has to stay what it is now. If KEY_ISRECTANGLE's value differs from "KEY_is_change", existing installs lose their saved shape. The same goes for "key_token" and the session check in LoginActivity. I still need to confirm each constant's value on Preferences and look for literals left in the files I haven't opened. A test should write 1 through the shape dialog's key and check that the adapter reads 1, and it should check that a value stored under the old string is still read.